Domain determination from the device location is unreliable. When a fresh location comes back, the geocoder lookup can throw or return no addresses, and the code then takes the first entry with nothing around it, so the app can crash. The success callback also runs right after the location request is sent, before the domain has been written, so callers may read a stale or unset domain. A failed or empty lookup should store nothing, as the cached-fix path already does, and success should be reported only once the location request has finished.

Inside `domainDeterminationLocation`, I call `locationTask.getCurrentLocation` with a callback. The domain is written only inside that callback, after reverse-geocoding `loc2`. The function does not wait for the callback, though. It moves straight on to `withContext(Dispatchers.Main) { domainDeterminationFinished(successBlock) }`, so `successBlock` probably runs before any domain is stored. Inside the callback, `geocoder.getFromLocation` is called bare, and `tmpAddress?.get(0)` throws on an empty list. Nothing catches either failure on that callback thread.

My plan is to wrap the `getCurrentLocation` call in `suspendCoroutine<Unit>` and resume with Unit at the end of the callback. The coroutine then suspends until the location result has been handled, and only after that reaches the `Dispatchers.Main` block. I use `suspendCoroutine` rather than the cancellable variant because I have no cancel hook on the location task to wire up. I wrap the geocoder call in a try/catch that logs through `Logger.debug` and falls back to an empty `Address` list. When the result is empty, I resume and return early from the labelled lambda (`return@getCurrentLocation`), so nothing is stored. This mirrors the cached-fix path. The main risk is resuming twice, so the early return has to skip the final `cont.resume`. A null `loc2` still reaches that final resume. A null result from `getFromLocation` is not caught by `isEmpty() == true`, so it falls through with null fields, as it does today. The comment about `successBlock` also needs updating to say it now runs after the request completes.

Tests should check four things. First, `successBlock` runs only after the callback has fired and the domain is stored. Second, an empty geocoder result leaves the stored domain unchanged and does not crash. Third, a thrown geocoder exception behaves the same way. Fourth, a null location still finishes with `successBlock`, and `failedBlock` is never called.